Several Robolectric test suites each carry their own copy of the same small helper. It takes the next activity started from a given activity, asserts that it is the expected class, and builds and sets that activity up. K3LobbyTest calls it next, LobbyTest calls it open, and FashionTabsTest has a private one tied to its own main activity. Other suites reach across packages to borrow one of these copies. I want one shared version that every suite uses, so the behaviour is defined in a single place and tests stop depending on unrelated test classes.

Today K3LobbyTest defines a static next(Activity, Class<T>) and the ssczlib LobbyTest defines a static open(Activity, Class<T>). Both read shadowOf(from).getNextStartedActivity(), assert that the intent's component class name equals the expected class name, and return Robolectric.buildActivity(cls, intent).setup().get(). FashionTabsTest has a private next(Class<T>) that does the same against its main field. These are three copies of one operation under two names. K3MoneyTest and K3GamesTest import next from K3LobbyTest, and several ssczlib tests import open from LobbyTest. So tests about money or games depend on a lobby test class also to reach a helper.

The obvious home is the StandIn class in com.talviren.ttzc. Tests across the packages already call StandIn.waitFor and StandIn.signedUp, so it already acts as shared test support. I am adding a public static generic open(Activity from, Class<T> cls) there with the same body. I choose the name open rather than next because open reads better at call sites like open(home, DiscountActivity.class), and the ssczlib suites already use it. Keeping the copies and having one call the other would still leave the cross-class imports in place. That is the coupling I want to remove.

In this file, the static import of K3LobbyTest.next becomes a static import of StandIn.open. Each next(home, X.class) becomes open(home, X.class) for ChongZhiActivity, TiKuanActivity, NewWebKeFuActivity, DiscountActivity, DiscountDetailActivity and AppDownloadActivity. The imports of clickTab, home and tab from K3LobbyTest stay, since those helpers are still lobby-specific. The same swap goes through K3GamesTest, including open(list, QipaiWebActivity.class), which starts from a non-home activity. It also goes through K3LobbyTest's own remaining calls and the ssczlib test files. FashionTabsTest drops its private helper and its now-unused Intent import, and calls StandIn.open(main, ...) explicitly. LobbyTest and K3LobbyTest lose their copies. I still need to check whether their Intent, Robolectric and assertEquals imports are still used elsewhere in those classes. K3LobbyTest still uses Intent for the picker result, for example.

The shared helper has to behave exactly like the old copies. If no activity was started, getNextStartedActivity returns null and the call fails with a null pointer rather than a clean assertion. That matches what every copy did before, and I am not changing it here. Reading the next started activity consumes it from the shadow's queue, so the order of calls in each test stays as it is.

No new test is needed beyond the existing suites. They cover the helper on every path: home to detail screens, a list activity to a web activity, and the main activity in FashionTabsTest. If each test still resolves the same activity class and the following assertions on URLs, balances and list contents still hold, the consolidation has not changed behaviour. A wrong class still fails at the assertEquals on the component name, as before.